When an upload or search fails on the capture tab, the user sees nothing. The error stays inside the capture flow and never reaches the screen. Such failures should appear as alerts on the main screen, so the user knows the photo search did not work.

Right now MainActivity.onCreate only touches billing after calling super. The capture view model has an errors stream, but nothing in the activity collects it. Failures from the capture flow, such as a failed upload of the cropped photo or a failed search, go nowhere. The capture route already has a crop step and is now gaining a shutter, upload and result step, and its events are handled while the route is shown. That makes these errors reachable in practice, so they need somewhere visible to go.

I'll collect captureViewModel.errors in onCreate with onEach and base.MessageRequest(this), then collectIn. This reuses the activity's existing alert path instead of a new dialog in the composable. Collecting at the activity level also means an error that arrives while the route recomposes or leaves is probably still shown. Collection should likely be tied to the activity's lifecycle, and I still need to check how collectIn scopes it. A test should check that an error emitted on the capture view model produces exactly one alert on the main screen.